The audio player activity has a boolean field called `refreshing` that does not mean what its name says. It is true only when a refresh spinner has been asked for before the options menu's refresh item exists. Once the spinner actually starts, it goes back to false. Anyone reading `if (refreshing)` in the menu code will misread the state. The name should say what the field really tracks, and the nearby comments should match it. The same cleanup should also clear the unused local variables that other classes leave behind as compiler warnings.

Right now `refreshing` is set in `startRefreshProgress` from a local `needNew`. That local becomes true only on the branch where no menu item is available yet, so the field ends up true only when the spinner could not be started. `stopRefreshProgress` clears it. `onCreateOptionsMenu` reads it once `needRefresh` holds and it has looked up `R.id.refresh`, and starts the spinner then. The value is also saved and restored under the key "StartProgressWhenActionReady". That key already describes the real meaning far better than the field name does. So the field means "spinner requested but not yet shown", not "a refresh is running".

I'm going with a plain rename to `refreshProgressPending`. Inverting the flag, or splitting it into a "running" flag and a separate "pending" flag, would change behaviour in `onCreateOptionsMenu` and in state restoration, and the current logic is fine. Only the name misleads. I'm leaving the bundle key "StartProgressWhenActionReady" untouched. Renaming it would drop any pending-spinner state saved before the update, and the key is already accurate. The comment above the menu block and the javadoc on `startRefreshProgress` both mention the old name, so I'll reword them. Otherwise they would point at a field that no longer exists.

There are other touch points to cover. The restore path in the create logic, `onSaveInstanceState`, `onCreateOptionsMenu`, `startRefreshProgress` and `stopRefreshProgress` all use the field. I'll search the class once more for any other use I might miss. In the same pass I'll drop the dead locals the compiler flags elsewhere. That means `activityName` in `MivorioAboutActivity.onResume`, `current` in `AudioCacheService.saveIfChanged`, and the unused mode and size values in `AspectRatioImageView.onMeasure`. None of them is read after it is assigned. The `getString`, `currentTimeMillis` and `MeasureSpec` calls have no side effects that matter, so removing them doesn't change behaviour.

Nothing here should change behaviour, so a test only needs to confirm that the state flow is unchanged. If the spinner is requested before the menu exists, it should start when the menu is created. If a configuration change happens while it is pending, the pending state should come back through "StartProgressWhenActionReady". After `stopRefreshProgress`, recreating the menu should not start the spinner.